The bind-product screen's view model no longer builds against the rest of the smart-buffet module. It still calls the menu and product-binding repositories through old getter-style methods. It fills UI state fields under old names and calls the product-info-changed check in a form that does not resolve. It is also not registered with Hilt, so the screen cannot obtain it. I want it brought in line with the current repository, UI-state and Lsf helper APIs, and made injectable. Search, binding and the refetch after a "product info changed" failure must behave exactly as before.

Today `BindProductViewModel` builds its menu detail from `menuRepository.getMenuCalendar()` and its binding info from `productOperationRepository.getProductBindingInfoFlow()`. Neighbouring view models in this change are moving from getter calls to property access, such as `realtimeTakenMoney` and `deviceMode`. These two repository calls probably need the same treatment. I still have to confirm that `menuCalendar` and `productBindingInfoFlow` are the current property names on those repositories. The class also has an `@Inject` constructor but no `@HiltViewModel`, so Hilt will not hand it out to the screen. `SaleViewModel` gets the same annotation here, and adding it here is the fix.

The content state is built with `menuProductList`, `userSelectedProductId` and a `DetailState.selectedProductId`. The names I want are `searchResult` and `currentBoundProductId`, used in both `BindProductUiState.Content` and `DetailState`. These say more accurately what the values are: the filtered search hits and the product the menu is currently bound to, not a user selection. The initial `DetailState` built inside the detail flow has to use the new field too, starting from null just as it does now. Whoever reads these fields in the composables must follow. The product-detail file is being changed to expose `isSuccess`, `getErrorCode` and related helpers against `DetailState`, reading `value.code` and `value.message` on `Lsf.Failure`.

The refetch trigger currently reads `it.value.code.isProductInfoChanged`, as if a property extension on the code existed. This file only declares a private top-level function `isProductInfoChanged(errorCode: String?)` that checks for "21011" or "21012". I will call that function directly with `it.value.code`. There is also an `isProductInfoChanged(state: DetailState)`, going from private to internal, in the detail UI file that checks "21008" and "21010". That one takes a `DetailState`, so passing a `String?` resolves to the local private overload without ambiguity. Still, I have to be sure I don't end up using the UI-side codes for the refetch decision. A null code simply yields false, which is the behaviour I want.

`observeBindResult` wraps the bind call as `asFlatUstFlow { ... }`. I'll express it as a suspend lambda converted with `.asFlatUstFlow()`, which is the receiver form the `Lsf` core appears to offer, though I should verify the signature. The body stays the same: fetch the current cafeteria and restaurant ids with `getOrThrow()`, then call `bindToRestaurant` with the menu id and product. Using `flatMapConcat` still means bind signals are handled one at a time. I'm also adding the `kotlinx.coroutines.flow.WhileSubscribed` import. The `stateIn` call probably uses the `Duration`-based `WhileSubscribed` overload, which needs that top-level import.

Behaviour must not drift. A blank search key still produces an empty list rather than every product. A non-blank key filters every product across `menu.sections` by name containment, debounced by 300 milliseconds. The detail flow still starts from the stored `bindResult`, so a detail rebuilt after a menu refresh keeps the last failure visible. Only a failure with code 21011 or 21012 triggers `updateMenuDetail()`. The callers of `showDetail` and the search-key setter should need no change, but I'll check the screen code compiles against the renamed state fields.

A test should pin down several things. A blank `searchKey` gives an empty `searchResult`. A non-blank key returns only the matching products. The binding info's `productId` appears both as `currentBoundProductId` and inside `detailState`. A bind failure coded 21011 or 21012 causes one extra menu fetch while the detail keeps showing that failure. A failure with any other code, or a success, does not refetch.